Decoded thumbnails never end up in the app's image cache. The gallery reads thumbnails back from that cache, so pictures and videos that were decoded ahead of time, such as new photos loaded by the preload service, still get decoded again. Every decoded image and video thumbnail should be kept in the cache under the item's path, cache key and type.

Right now `requestImage` in `ImageItem2` returns a job that only calls `decodeFile` and hands back the bitmap. `LocalVideo` overrides it with its own job around `ThumbnailUtils.createVideoThumbnail`. Neither stores the result. `ImageCache` can read entries through `getImageData`, keyed as path plus cache key plus type, but it has no public way to write one. So I'll add `putImageData`, built on `putData` with that same key format, and wrap the decode job in a protected helper on `ImageItem2`. The helper runs the decode and, when the bitmap is non-null and the job isn't cancelled, compresses it to JPEG at quality 90 and stores the bytes. A wrapper lets `LocalVideo` reuse it instead of duplicating the store.

For a test, I'd start the preload service on a fresh picture, wait until it stops itself, and then assert that `getImageData` finds the thumbnail entry. The key should be `getPath()` and `getCacheKey()` for that item.